Several Robolectric test classes (FeedRowTest, MainActivityTest, BookFetchTest) each carry the same setup boilerplate. Each has a TemporaryFolder rule, a data File taken from its root, and a StubWebServer built on that folder and routed for the JVM's HTTP. Each starts that server in @Before and stops it in @After. FeedRowTest and MainActivityTest also repeat the same scroll-to-row helper. The duplication is noisy and easy to get wrong when a new test class is added. I want these tests to get a served data folder and the row helper from one shared place, with the tests themselves behaving as before.

In FeedRowTest today, a TemporaryFolder rule gives a folder. setUp copies its root into a File field, builds a StubWebServer over it, calls routeJvm, and marks external storage as mounted. tearDown stops the server. Test bodies build paths with new File(data, "feeds/全部/猫.png") and similar. The row(position) helper calls list.setSelection, waits until the position falls between the first and last visible positions, and returns the matching child. MainActivityTest and BookFetchTest repeat the folder and server lifecycle almost word for word, and MainActivityTest repeats the row helper.

The folder and the server share a lifetime: the server only makes sense over that folder, and it must stop when the test ends. That makes it a natural JUnit rule. I'll extend TemporaryFolder so that before() creates the folder, then starts the StubWebServer over getRoot() and routes the JVM to it. after() stops the server first and then lets the folder be deleted, so nothing is served from a folder that is already gone. The rule exposes file(path), which resolves against the root, and stopServer(). I could have put static setup helpers in TestSupport and kept @Before/@After in each class. That still leaves every class to remember teardown, and the pairing is exactly what goes wrong. A rule ties the two together.

There is one edge case. MainActivityTest's failedFetchShowsLoadingFailed stops the server on purpose, and after() then calls stopServer again. I still need to check that StubWebServer.stop tolerates a second call. The old code had the same double stop, since tearDown always ran, so the behaviour is unchanged. The external-storage setting stays in FeedRowTest's own @Before, because it is specific to that class and not part of serving data.

Other changes follow. TestSupport.feedImages takes a File today, and it should take the new rule type and resolve through file(). TestSupport gains row(ListView, position), carrying the current logic unchanged, and both test classes delegate to it. BookFetchTest's image paths switch to data.file(...). Imports of After, TemporaryFolder, StubWebServer, and java.io.File go away where they become unused. FeedRowTest still uses File for saved(...) and the image variables, so it keeps that import.

The tests shouldn't behave any differently. What I need to confirm is that every class still sees its files at the same relative paths under a fresh root per test. Serving must work through the rule, so an image written before start() still loads. The loading-failed test must still show R.string.loading_failed after stopServer. Running the three classes as they stand is the check that the refactor kept their behaviour.